Two logging problems need fixing. When the JDK-backed logger has no level of its own and inherits one from a parent, asking it for its current level fails instead of reporting the level it actually logs at. Also, when several threads write through the plain writer-based logger at once, each thread's message must come out as a whole line and none may be lost. Both matter because logging is used across the library's worker threads.

JDKLogImpl.getCurrentLevel passes mLogger.getLevel() straight to JDKLevelToAppLevel. In java.util.logging, a logger whose level was never set returns null from getLevel, so this throws a NullPointerException, even though the logger really runs at its nearest ancestor's level. I want to walk up getParent() until I find a logger with a non-null level and map that one. That matches how java.util.logging resolves the effective level itself, and it is more accurate than falling back to a fixed default. The walk stops at a logger with no parent. It assumes the root has a level, which it does by default.

For LogImpl, I want concurrent writes to serialize on the PrintWriter the logger was built with. Then a thread that already holds that writer for its own output is not interleaved with log lines, and each call emits its complete "[source][LEVEL]message" line. I still need to check how LogImpl.write guards the writer today and make it lock on that same object.

The tests should pin both behaviours down. For the level, I clear the "oracle.xdo" logger's level, which I take to be the logger JDKLogImpl wraps. Then I check that getCurrentLevel equals the parent's level passed through JDKLevelToAppLevel, and I restore the old level afterwards. For the writer, the test holds the PrintWriter's monitor and starts two threads. It waits until each is BLOCKED, then releases the monitor and checks that "[][ERROR]from a" and "[][ERROR]from b" both appear, using a null source. If write does not lock on the writer, the threads never block and the test hangs, which makes that locking contract explicit.